The dashboard refresh sends the current date and time to the supervision service in a form it does not expect around midnight: the hour shows as 24 rather than 00, as in 24:05:00. The timestamp should use the ordinary 0–23 hour so midnight goes out as 00. Separately, if anything fails between opening the local database and making the network call, the database is left open. It should always be closed, on success or on error, so repeated refreshes do not leak handles.

Right now the background task builds its timestamp with SimpleDateFormat using the kk pattern, which is the 1–24 hour field. The comment beside it even notes that midnight goes out as 24. A server parsing a normal 24-hour clock will reject or misread that, so I'm switching to HH, the 0–23 field, and updating the comment. I'm keeping the fixed English locale so the digits stay ASCII. A test should format a Date at 00:05 and expect "00:05:00", and check that 23:59 still comes out as 23:59.

For the database, the DataSources instance is declared inside the try and opened there. The only close call is inside the branch that runs just before the web call. If getSA05Details throws, or the code takes a path that never reaches that close, the catch only prints the stack trace, sets isServerConnectionFailed, and the connection stays open.

I'll move the declaration above the try and initialise it to null. In the early-close branch I'll set it back to null right after closing. Then I'll add a finally that closes it only if it is still non-null. This keeps the deliberate early close, so the database isn't held open while the task waits on the server, and it avoids a double close. If the constructor itself throws, the reference stays null and the finally does nothing.

A test should force getSA05Details to throw and confirm close is called once. It should also confirm that the normal path still closes exactly once, before the network call.